The doctor profile adapter's view creation and binding code uses numbered placeholder locals such as viewItem1 through viewItem6, item1 through item6 and view1 through view6. Someone reading onCreateViewHolder or onBindViewHolder has to map each number back to a layout or holder type to know what a variable holds. That makes the adapter harder to review and easy to get wrong when a case is added or edited. Each local should have a name that says what it is: a profile view, a review, a rating view, an empty-state holder, and so on. Behaviour must not change.

The adapter switches on an integer view type in two places. In onCreateViewHolder, each case from 1 to 6 inflates a layout and wraps it in a holder: view_doctor_profile goes into DoctorProfileDataViewHolder, view_doctor_recommendation into DoctorRecomdationView, patient_review_doctor into PatientReviewForDoctorViewHolder, view_doctor_profile_top into DoctorProfileTopView, view_doctor_rating into DoctorsRatingViewHolder, and empty_view into EmptyViewHolder. In onBindViewHolder, cases 1, 2, 3, 4 and 6 cast the item at the given position to Doctor, DoctorReviews, DoctorReview, Doctor again, or String, cast the holder, and call the matching bind method. Every local is named after its case number, so the names carry no meaning.

The problem is readability, not behaviour. Case 1 and case 4 both cast to Doctor, and nothing in names like item1 and item4 tells a reader that one feeds the full profile holder and the other feeds the top header. I plan to rename each local after what it holds. The inflated views become profileView, recommendationView, reviewView, profileTopView, ratingView and emptyView. The items become doctor, reviews, review, topDoctor and emptyStateText. The cast holders become profileHolder, recommendationHolder, reviewHolder, profileTopHolder and emptyHolder. Locals declared inside different switch cases share the same scope, so every name must be unique across the whole switch. That is why the case 4 Doctor gets the name topDoctor rather than reusing doctor, and why the plural reviews and the singular review are kept apart.

The code suggests a larger cleanup: replacing the magic numbers 1 to 6 with named constants, or merging the repeated LayoutInflater calls. Both would touch getItemViewType and probably whatever code builds the items list. That means more risk and a wider review than a pure rename needs. I am also keeping the existing class names, including the unusual spelling of DoctorRecomdationView, because renaming types would spread into other files. The spacing around the casts, such as "=(Doctor)", stays as it is, so only the identifiers change.

There are a few edge cases to check. onBindViewHolder has no case 5, so a rating holder is created but never bound here. That gap exists today and the rename neither fixes it nor makes it worse. Both switches also lack a default branch, so an unknown view type still returns a null holder. I should confirm that no other locals in these methods already use names like review or doctor, which would cause a redeclaration error. The compiler will catch any clash or any missed reference.

Nothing outside these two methods should need to change. The names are all method-local, and every layout, holder class and bind method stays as it is. A quick search for leftover viewItem, item followed by a digit, or view followed by a digit inside the adapter would confirm the rename is complete.

For tests, the behaviour to pin down is that each view type still produces the same holder class from the same layout, and that binding still passes the correctly typed item to the right method. An instrumented or Robolectric test could feed a mixed items list through the adapter. It would check holder types for view types 1 through 6 and verify that binding types 1, 2, 3, 4 and 6 does not throw a ClassCastException. That guards against a mixed-up cast or name during the edit.